In the sell detail screen, adding a goods item does not reliably scroll the list to the newly added row. Scanning a goods code before the goods cache is loaded crashes the screen. The new item should come into view, and an early scan should not crash.

When an item is appended through sellDetailAdapter.addNewItem, the code calls lv_details.setSelection(lv_details.getBottom()). getBottom() is the view's bottom edge in pixels within its parent, not a list position. So the selection index is a pixel value that has nothing to do with how many rows exist, and the list does not reliably land on the new row. The fix is to select the last adapter position, sellDetailAdapter.getCount() - 1. Since the call comes straight after addNewItem, the count is at least one, so the index is never negative.

In addChooseByCode, the loop reads SharedGoodsEntity.goods and calls size() on it without a check. If the shared cache has not been filled yet, that throws a NullPointerException. I put the null check into the loop condition so a null list simply skips the loop. It then falls through to whatever the method does after the loop, which still needs a look to confirm it behaves sensibly for a missing code.

Tests should cover two things. After adding an item, the last row is selected. A scan with a null goods cache does not crash.